The shared click router that turns tagged view clicks into fragment and view-holder actions no longer matches the classes it calls. It references static-style handlers on the RSVP and sub-event RSVP screens, a listener member and callback on the adapter item view holder that no longer line up, an item view holder import from the old location, and it passes a possibly-null context where a non-null one is expected. The router needs to build again, and each tagged click must reach the matching handler on the current classes so those buttons keep working.

ClickRouter holds a receiver and an integer tag, and on click it switches on the tag and casts the receiver to the expected type. Several branches call members in a shape the target classes probably no longer offer. Tag 5 calls EditRSVPFragment.handleClick with the fragment as an argument. Tag 7 calls EditSubEventRSVPFragments.onSaveClick the same way. Tag 12 calls adapterListener.onItemClick on an AdapterItemViewHolder. The ItemViewHolder import points at com.garroro.android.ui.viewholders, and the view holder now to use is eventtype.EventTypeViewHolder.

I keep the router as one switch and point each branch at the instance API. For tag 5 I get the fragment's action click listener and forward the same view to it, so the fragment's own handling runs. Tag 7 becomes a plain instance call to onSaveClick. Tag 12 calls onFontSelected with adapterPosition on the holder's listener. I import EventTypeViewHolder under the alias ItemViewHolder so the code that uses that name stays the same. The matching SectionViewHolder adapterListener is becoming nullable, and the callers that use it still need a look.

Tag 1 is the tricky one. The comment says the context is null when the fragment has no base activity, and saveGuestAccess probably takes a non-null Context now. Passing ctx!! satisfies the type, but it throws inside the coroutine in exactly the case the comment describes. I should check whether a detached fragment can receive that click, and guard against a null context if it can. Tests should check that each of tags 5, 7 and 12 reaches the intended handler, with the correct view or position. For tag 1 a test should cover both an attached and a detached fragment.